When .NET calls a Java override on an object, the method lookup finds only methods declared directly on the object's runtime class. If the override is inherited from a superclass, for example when the object is an anonymous subclass, the call is silently dropped. It should find the inherited method and return its result to .NET.

The override listener's InvokeTask takes the object registered under objID and calls getDeclaredMethod on its runtime class. That call sees only methods declared by that exact class. On NoSuchMethodException it returns with no result, so the waiting .NET call never gets an answer. I will walk up the superclasses, calling getDeclaredMethod on each, instead of using getMethod. The override may be non-public, and getMethod returns only public members. If the top of the hierarchy is reached and nothing declares the method, I return the exception to .NET as a non-return-value result through DotNetOverrideManager.returnResult, so the caller is not left waiting.

In DotNetSideTest I will run an InvokeTask on an anonymous subclass of JavaCalculator, calling Describe with an int argument. The test proxy overrides voidStaticCall to capture the reply arguments. The test pins that the reply holds the call id 7, the return-value flag true, and the result "java 8".